The course-modes view model no longer builds: the shared helpers it depends on have moved, including the LiveData update helper, the styled-text builder, the fragment-opening action, the list item type, the exam-settings flag and the in-progress exam card model. Several of them were also renamed. Callers such as the modes fragment already expect the relocated types. Separately, tearing the screen down only stops the download-state subscription. The course stream keeps running and can still push state after the screen is gone. The view model should compile against the current shared code, and teardown should stop every subscription it holds.

Today this view model keeps two kinds of subscription. The download-state subscription goes into the `disposables` composite. The combined course stream is held separately in `courseDisposable`. `clearSubscriptions` only calls `disposables.clear()`, and its comment says outright that the course stream is not there. So after a clear, the `combineLatest` pipeline can still emit and rebuild the card list into `state`, even though nothing should be observing it. That is the one behavioural fault I want to fix. The rest of the work is making the file match where the shared code lives now.

For teardown, I rename the method to `release` and have it both clear the composite and dispose `courseDisposable`. The alternative is to add the course subscription to `disposables`. But `courseDisposable` is kept on its own, probably so that loading a different course can replace that one subscription without also dropping the download-state observer. Folding it into the composite would lose that. Disposing it explicitly keeps the split and still releases everything. Whoever called `clearSubscriptions` has to be moved to `release`, and I need to look for those call sites.

The other edits are renames that follow the moved code. `debugLog` on the LiveData becomes `mutateValue`, which is the same copy-and-set helper. `appendStyled` becomes `appendSpanned` from `app.ui`. `FragmentAction` becomes `BlockWithArg`, and `LambdaAction` now comes from `app.ui`. `ListItem` lives in `adapter`, `CourseRepository` in `app.course`, and the screen state type is `ModesScreenState`, both for the field and for `getState`. `RetryException` now exposes `retryCommand` instead of `command`, and that applies in both error paths: the plain one and the one that searches a `CompositeException` for the first `RetryException`. The work card is now `CurrentWorkModel` from `app.exam2`, which matches what the modes fragment already binds through its `examType`, `answeredCount`, `totalCount` and `openCommand` fields. `WorksModel` is still constructed here even though its old import goes away, so I need to confirm it resolves from its new location.

Two replacements deserve care, because a rename here could quietly change what the user sees. First, the exam size: the old check asked `ExamConfig.isShortExam()` to choose 50 or 80. The settings object now offers `AppSettings.isSmallScreen`, and I should confirm that it really carries the short-exam choice, since the comment above it still speaks of the exam config. Second, the card total: the answer state no longer has `remainingQuestions`, only `questions`. The comment says the total is passed plus remaining, 12 of 50 for 12 passed and 38 left. If `questions` holds every question and not just the remaining ones, adding the passed count would overstate the total. I need to check what that field contains before trusting the sum.

Edge cases stay as they are. `loadCourses` still seeds `ModesState.Loading` before subscribing, so the later `copy` calls have a value to start from. A `CompositeException` with no `RetryException` inside still leaves the state untouched. Calling `release` before any course has loaded has to be harmless, which the null-safe dispose covers.

A test should pin down three things. After `release`, an emission from the course sources must not change the LiveData. A `RetryException`, whether alone or wrapped in a composite, must end up as `ModesState.Error` carrying its `retryCommand`. And a work card for an exam with known passed and pending questions must show the expected answered and total counts.